The shared flag AppUtils.isFirstRun is misleadingly named. It is true only when the company-name resource equals "appec", meaning the app is running as the preview build. It does not mean a first launch. Rename it so every screen that reads it says what it actually means.

In onCreate, LoginActivity assigns AppUtils.isFirstRun from whether mod_company_name equals "appec". When the flag is false it forwards to IntroductionActivity and returns before setContentView. Other screens use the same flag to block form submits, shoutbox sends and settings changes with the preview_alert toast, and to hide the company logo. None of this has anything to do with a first run, so the name invites misuse. I'm renaming the static field to isPreviewApp rather than adding a second flag, because a second flag would let the two drift apart. The assignment and the negated check keep the same logic.

Every reader has to move together: CompanyOverviewActivity, IntroductionActivity, the form, register, shoutbox and settings fragments, MainBaseActivity, and the AppHarness reset. Comments that say "first run" should also be reworded. Any other references probably still need a search. A test should pin down that the flag is true exactly when the resource equals "appec", and that the harness resets it to false.